The alrebex ad tests each carry their own private copy of the same routine: load an ad unit through the SDK, wait for the answer, and assert that it succeeded. The banner/native/splash test class has one copy and the video test class has another. Test setup should have one shared way to load an alrebex unit, so these copies cannot drift apart and new ad tests can reuse it.

Today AlrebexAdTest and AlrebexVideoAdTest each define a private `load(unitId)`. It calls `sdk.load(unitId)` with a callback that records the Boolean, uses `await` until that value is non-null, and then asserts that it is true. The two copies are identical. There is already a shared test helper file that holds `startAlrebexProvider`, `decor` and the window helpers, and that is the natural home for this routine. I am moving it there as a top-level `loadAlrebex`. I chose that name over `load` because a bare `load` at top level is vague and could clash with other helpers.

At top level there is no test-class `sdk` field, so the helper calls `SdkManager.getInstance().load` directly. I assume the classes' `sdk` is that same singleton, but I should check. The helper file needs imports for `await`, `SdkManager` and `assertTrue`. Every call site in both classes switches to `loadAlrebex`. The tests keep the same contract: loading must answer, and the answer must be success. The existing banner, native, splash, interstitial and rewarded tests already cover this helper. In each class I still need to check whether the `await` and `assertTrue` imports are used anywhere else.